The projects service interface only covers basic lookups such as getOrNullUnsafe and getMandatory. Code that needs exposed-object access checks, visibility and access-request rules, project creation, exposition targets, the lists of exposed objects per kind, or disabling automatic triggers has to use the concrete service. We want all of these on the interface so callers can depend on the interface instead. The no-op implementation of the interface must keep compiling and must stay a stub. It should fail loudly if any of these operations is called, not return a default.

NoopProjectsService implements IProjectsService. Every method it has today, getMandatory for example, just throws NotImplementedException. It is a placeholder implementation, probably wired in for a context or edition where the real projects logic is absent. The interface is being extended with about twenty methods: hasExposedObjectAccess, hasExposedObjectAccessWithUnknownType, isObjectAvailableInProject, failIfLocNotAvailableInProject, getDashboardAuthorizationsWithNames, both isVisible overloads, isAccessRequestsEnabled, isObjectSharingRequestEnabled, hasCustomProjectAccess, create, the two exposition-target methods, the six getExposed* list methods, getAllExposedObjects and disableAutomaticTriggers. Once the interface declares them, this class stops compiling until it overrides every one.

I could give the stub harmless defaults, such as false for the access checks, empty sets and lists for the exposition queries, and null for create. I don't want that. A false from hasExposedObjectAccess or isVisible looks like a real security answer. An empty list from getExposedDatasets looks like a project that exposes nothing. Either would hide a wiring mistake. Throwing NotImplementedException matches what the class already does for getMandatory and the other existing methods. It also makes any accidental use obvious at the call site. So each new override gets the same one-line body.

The signatures have to match the interface exactly, and that includes the throws clauses. hasExposedObjectAccess and hasExposedObjectAccessWithUnknownType declare IOException and DKUSecurityException. failIfLocNotAvailableInProject declares ForbiddenObjectException and IOException. The String-key isVisible declares UnauthorizedException while the SerializedProject overload declares nothing. hasCustomProjectAccess declares only DKUSecurityException. getDashboardAuthorizationsWithNames and create declare Exception. I copy these verbatim. The override could declare fewer checked exceptions, but keeping them identical is easier to check against the interface.

This needs new imports in the stub, the same ones the interface file gains: SmartObjectRef, ForbiddenObjectException, UnauthorizedException, ITaggingService.TaggableType, AnyLoc, DatasetLocUtils.DatasetLoc and gson's JsonObject. AuthCtx, DKUSecurityException, GeneralSettingsDAO, Set and List are already used by the class or resolvable, and the interface uses them without new imports. getAllExposedObjects returns List<ProjectsService.AnyLocWithType>. That nested type lives in the same package, so it needs no import. It does mean the interface, and this stub with it, refers to a nested type of the concrete class. Moving that type out is a separate cleanup and I leave it alone.

Other implementations also need a look. The concrete ProjectsService probably already has these methods and should then satisfy the interface, but I still need to check that it actually implements IProjectsService. It should add @Override-compatible signatures and declare no broader checked exceptions than the interface does. Any test doubles or other implementors of IProjectsService elsewhere will break the same way and need the same treatment. I also want callers that hold the concrete type moved to the interface where that is the point. Some of them are probably among the related call-site edits, such as the changes in ManagedFoldersService and DatasetDeletionService.

For tests, the main guarantee is compilation. Beyond that, a small test could instantiate NoopProjectsService and assert that a sample of the new methods throws NotImplementedException rather than returning a value. The sample should include an access check like hasExposedObjectAccess, a list method like getExposedDatasets, create, and disableAutomaticTriggers. That pins down the fail-loud contract so nobody later quietly swaps in defaults.